When a user shares the quiz invite to WeChat friends, WeChat Moments, QQ or QQ Zone, the username is placed into the share link as-is. Only the Sina Weibo share encodes it. A name containing Chinese characters, spaces, "&", "=" or similar characters therefore produces a broken or ambiguous link, and the landing page may read the wrong username or code. The username should be carried through correctly on every platform, the same way the Weibo share already does it.

In the share-building code, the Sina Weibo branch (mUploadShareType == 2229) runs userName through URLEncoder.encode with UTF-8 before formatting it into the answerShareLive link. The else branch covers WeChat friends, Moments, QQ and QQ Zone. It formats the raw userName into both setTitleUrl and setUrl. A name with a "&" or "=" can break the username/code/reward query parameters, and non-ASCII names depend on each platform's own handling. The comment above the Weibo branch documents this asymmetry, and it needs rewording once both branches encode.

I'll encode userName once at the top of the else branch into a local variable and use it for both the title URL and the page URL, so the two cannot drift apart. I'm not copying the Weibo pattern of wrapping the whole setter in the try block. There, a failed encode leaves the text unset. For the web-page share, losing the URL is worse than falling back to the raw name. So the local starts as userName, and the UnsupportedEncodingException catch only logs. In practice UTF-8 is always available, so the fallback should never trigger. A null userName would make URLEncoder throw a NullPointerException. The Weibo path already carries that risk, and I still need to check whether callers can pass null.

A test should use a username containing Chinese characters plus "&" and a space, and assert that the title URL and the page URL both carry the UTF-8 percent-encoded form, match each other, and match the encoding in the Weibo text.